The retailer order details screen misbehaves in several small ways. If copying a gallery image fails partway, the streams can stay open. Returning from the camera can crash when the temp file was never set. The screen closes after a submit even when the server does not report success. The dealer attachment caption is hidden while the attachment list is visible. I want each of these to behave correctly so users don't lose the screen or see a half-labelled section.

In onActivityResult, the gallery branch opens an InputStream from the content resolver and a FileOutputStream on mFileTemp, calls copyStream, then closes both in sequence. If copyStream throws, neither close runs. I'll nest try/finally blocks so the output stream closes after the copy and the input stream always closes. I'm using explicit finally blocks rather than try-with-resources because the Android language level here still needs a look. In the REQUEST_CODE_TAKE_PICTURE branch, the code calls mFileTemp.getPath() directly, which throws if mFileTemp is null. That can probably happen when the activity is recreated. Adding a null check to the existing early return is the smallest guard.

In the submit callback, flag is computed from getResponsemsg().equals("Successfull") but never used, and finish() runs on any successful HTTP response. I'll call finish() only when flag is true, so a server-side failure keeps the user on the screen. That branch still shows no message, and that may need follow-up. I'm keeping the literal "Successfull" spelling because it is what the server is being compared against. In the dealer attachment else branch, the recycler is made visible but the caption is set to GONE. That looks like a copy slip, so both should be VISIBLE. Tests should cover: a throwing copy still closes both streams, a null mFileTemp on camera return doesn't crash, a non-success response keeps the activity open, and the caption appears alongside the list.